The small view and formatting helpers that the merchant adapters and activities use have names that say nothing about what they do. You cannot tell the helper that shows a view from the one that hides it, or the one that turns an end-time field into a number from the ones that format prices and countdown parts. Even the comments that mention them cannot be read. Please give these helpers clear, descriptive names everywhere they are defined and used. The goal is easier reading and review with no change at all in behaviour. It matters because these adapters branch heavily on type and status.

Right now this bargain adapter calls a handful of helpers imported from androidx.core.graphics.drawable. Their names don't hint at their purpose. One is called on views in every status branch, and another is called on the other price view in the type "5" swap. One wraps item.etime before it is multiplied by 1000 and compared with currentTimeMillis. One formats item.price with "0.00". One is applied to the countdown parts with "0" or "00". Even the comment on the type "5" swap names these helpers, so the comment tells a reader nothing. The other adapters and the coupon progress invoker use the same helpers. One of them, PutongMiaoAdapter2, already carries a comment saying which helper shows a view and which hides it, so the meanings are known. Only the names hide them.

So the cause is purely naming. Nothing is broken at runtime, but every reader has to look up each call or trust a comment to tell visible from gone. In an adapter where that choice decides which price view or bottom-bar view appears, that is where mistakes creep in. My plan is to rename each helper to what it does: makeVisible, makeGone, toLongValue, formatPattern for the decimal-pattern price formatting, and formatAmount for the countdown-part formatting. The rename happens at the definitions and at every import and call site.

I could add readable wrappers that delegate to the existing helpers, which would leave the old definitions alone. I won't, because that leaves two names for every operation, and the opaque ones would keep showing up in new code. I'm also keeping the package where it is. Moving the helpers out of androidx.core.graphics.drawable might be tidier, but it widens the change to every import path. It also mixes a relocation into what should be a pure rename. That can come later if wanted.

The main risk is mapping names inconsistently. The same opaque name has to become the same readable name in every file. I must not merge the two formatting helpers. The price one takes a pattern like "0.00", and the countdown one takes "0" or "00". They probably differ in behaviour, so they keep separate names. The coupon invoker imports more helpers than this adapter. These are probably subtraction, addition, rounding, dp conversion, double parsing and amount text. Each needs its own accurate name, and I still need to check their bodies before naming them. The comments that mention the helpers get updated too, so they become readable.

Everything else in this adapter has to stay as it is. That includes the "PAYLOAD_COUNTDOWN" string that the three-argument convert matches. It also covers the per-status colours and texts, the strike-through on tvPrice, and the seconds-to-milliseconds scaling in updateCountdown. Other callers in files I haven't opened will need their imports updated in the same pass, or the build breaks. A project-wide search for each old name should find them all.

The compiler is the first check, since an unresolved name fails the build. Beyond that, a unit test should pin the helpers' current output before the rename and confirm it after. It should cover toLongValue on a seconds string, formatPattern with "0.00" on a price, and formatAmount with "0" and "00" on single- and double-digit values. A countdown test can use the worked example in the updateCountdown comment, a diff of 3,723,456 ms, and assert the rendered text is unchanged. A view test should check that makeVisible and makeGone set the visibilities that the existing comment describes.